The chat-list mapping code (the `map` function that builds `CylaRiaListEntity` and `toUiModel` that builds `CylaRiaListUiModel`) still calls its null-safe helpers through the old `util.AppUtils` holder. The project is moving those helpers to one shared package that other screens already import. The file should follow the same convention so it does not depend on the old holder. It also uses `R.drawable` avatar icons without importing the app's `R` class, and that needs fixing. Every default must stay as it is: missing ids become zero, missing counts become zero, and a missing unread flag still reads as true.

Both mapping functions build their row models from a customer chat input whose fields are nullable. They use `AppUtils.longOrZero` for `customerId` and `updatedDate`, `AppUtils.intOrZero` for `unreadMessageCount`, and `AppUtils.booleanOrTrue` for `markAsUnread`. Those results drive several things: the string id, the sort timestamp, the unread count, the badge text, the mark-as-unread flag and, in `toUiModel`, the `updatedDate < hoursUtilization` check. The badge text is a single space when the row is marked unread, the count as text when it is above zero, and empty otherwise.

The problem is where the helpers come from. Other files are switching their imports to `app.util4`, which now holds `intOrZero`, `longOrZero` and `booleanOrTrue` next to the other null-default helpers. This file is one of the last to reach through `util.AppUtils`. I also want the `R` reference in `toUiModel` to resolve explicitly, so I am adding `com.midarix.blibli.mta.R` to the imports.

I am importing the three functions directly rather than pointing at the new `AppUtils` object in `app.util`. That object is a Java-facing bridge of `@JvmStatic` wrappers. From Kotlin, going through it only adds indirection. I am also not sure it wraps `longOrZero` and `booleanOrTrue` at all; I still need to check. There is a catch with the direct imports. In the `app.util4` file I am reading, these helpers are declared as extensions (`Number?.intOrZero()`, `Number?.longOrZero()`, `Boolean?.booleanOrTrue()`), but my call sites pass the value as an argument. Before finishing I have to confirm that `app.util4` also provides a plain one-argument form. If it does not, I will rewrite the calls in receiver style, for example `input.customerId.longOrZero()`. Either way, the semantics have to match the old helpers exactly: null becomes 0, 0L or true, and any `Number` converts through `toInt` or `toLong`.

The null defaults are what matter most. A null `markAsUnread` has to keep producing the single-space badge and a true flag. I must not swap in `orFalse`, even though it sits with `booleanOrTrue` among the Boolean helpers in the new package. A null `unreadMessageCount` must give 0 and an empty badge. A null `customerId` must still become the string "0". A null `updatedDate` becomes 0, which makes it less than any positive `hoursUtilization`. Everything else in both functions stays as it is, including the name fallback, the sender-type check and the label mapping.

A test should call both `map` and `toUiModel` with an input where every nullable field is null. It should assert that the id is "0", the count is 0, the badge is a single space and the unread flag is true. Further cases should cover:
- `markAsUnread` false with a count of 3, expecting the badge "3";
- `markAsUnread` false with a count of 0, expecting an empty badge;
- an `updatedDate` on each side of `hoursUtilization`.

Finally, the avatar selection should still resolve to the female drawable for "female" with any casing.